The property window code, along with the component editor, drawing editor and canvas window, is full of explicit downcasts on every item fetched from the project's list containers. Examples are casting the result of getItem to Property, PinDesc, LocalPin, SimpleProperty, LibEntry or LibFile, and casting the main window's canvas to jCadCanvas. The lists and fields now carry their element types, so these casts are redundant noise that hides intent and trips compiler or IDE warnings. Please clean them out so the code reads naturally. Behaviour must stay exactly the same.

Right now the property window pulls everything out of typed containers and then casts it anyway. In the action handler the selected text object is cast to jcTextObj even though it comes from the texts array. Global and local component properties are cast to Property before their ft field is read. Pin descriptors from libe.pdescs are cast to PinDesc, local pins from comp.lpl to LocalPin, and signal properties from signal.sprops or sig.sprops to SimpleProperty. The same pattern runs through fill_data, the pin-property editors, findLocalPinForPDIX, createLocalPinForPDIX, step_ljus, newGlobPropVal and newLocalPropVal.

These casts appear to date from a time when getItem returned a general object type. The lists in use now hand back the right element type, and one existing line already relies on that: it reads the props of a pin descriptor and assigns getItem(iref3) straight to a Property with no cast on that inner call. So the casts are redundant. They make expressions like ((Property)libe.props.getItem(jto.ref2)).ft harder to read than they should be, and they draw redundant-cast warnings.

My approach is the purely mechanical one: delete each cast and leave the receiving variable's declared type as it is. For nested expressions I drop the now-pointless parentheses, so the code reads libe.props.getItem(jto.ref2).ft directly. I considered introducing local variables or helper lookups such as a typed find-by-index, and decided against it. Any structural change would go beyond a cleanup and make review harder. The only goal is to strip casts without altering control flow.

The edge cases are few. First, in editSignalProp the loop compares sprop == signal.sprops.getItem(i). Removing the cast leaves this a reference comparison between two SimpleProperty values, exactly as before. Second, jto.editable and the switch on jto.ref3 depend on texts[selectedIX] being a jcTextObj, so I should check that texts is declared with that element type; otherwise the cast is still needed. Third, if a list's element type turns out to be a supertype of what I assign, the compiler will reject it, which is a safe way to catch my mistakes. Null returns from getItem, such as the p==null check in step_ljus, are unaffected, since no cast is being evaluated.

The same cleanup belongs in the sibling windows so the codebase stays consistent. In the component editor I remove the LFText, PinDesc, Property and CLine casts, including around the newcopy() calls. In the drawing editor I remove the cast from parent_jcm.canvas to jCadCanvas; that field's declared type needs a quick look to confirm it is already jCadCanvas. In the canvas window I remove the LibFile and LibEntry casts, including the one passed to lelist.addItem and the one passed to writer.writeLibEntry.

There is no new behaviour to test, so the real check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. After that I would do a quick exercise of the property window: edit a global and a local property value, cycle the justification, change the font and layer, and add and edit pin properties in both global and local mode. Each should behave identically to before. A regression here would almost certainly show up at compile time, not at runtime.